AddItemsToWishlistUseCase does not build. Its offline branch calls single-letter Rx operators that do not resolve. It also relies on ListSearchCriteria and productRepository.execute, which no longer match the product-listing API the repository exposes. The use case should compile again and keep its current offline, online and product-listing behaviour.

Today the offline path turns cartRepository.execute() into a Single with toSingleDefault(""). It then calls .y(...) to map an error to its message and .o(...) to chain addWishlist. Those names are unclear and do not resolve to anything on Single. The sibling use cases make the intent plain: the same chain in UpdateListItemUseCase and SearchUseCase is being moved to onErrorReturn or onErrorReturnItem and flatMap/flatMapCompletable. Here the tail must yield a Completable, so .y becomes onErrorReturn and .o becomes flatMapCompletable. The result is the same: on failure, the error message reaches addWishlist as the wishlistId.

The non-wishlist branch builds a ListSearchCriteria from the list size and the list, then calls productRepository.execute. I switch it to ProductListingParams from app.mylist.model, which takes the same two arguments, and call executeWith. This matches the executeWith naming used in GetMyListOfflineItemsUseCase. I still need to check that the repository's executeWith accepts ProductListingParams and returns a Completable. A test should check that a cart failure still calls addWishlist with the error message, and that the online path still calls wishlistService.executeWith.